The contacts list has several rough edges. When a friend-list refresh comes back with a failed status, the pull-to-refresh spinner keeps spinning. A load-more page that arrives with null data crashes the screen instead of ending paging. When blacklisting a deleted friend in the IM service fails, the user is never told. After the user's profile loads, the friend list is fetched at whatever page paging had reached rather than from the start. All four should behave sensibly.

Right now, in the non-success branch of the refresh callback, ContractFragment only shows the server message. It never calls refreshComplete on mPtrFrameLayout, so the header stays stuck. In loadmore the condition checks the status and then calls data.getData().size() directly. A success response with a null list therefore throws before paging can end. The method's own comment already says an empty or null page should end paging, so adding a null check there lines up with the intent. In showdelte, the IM blacklist callback's onError is empty. The delete goes through on the server, but a failure to blacklist in IM is silent. I'll show msg with T.showShort, the same toast used everywhere else.

The profile-loaded path calls mPresenter.getfriends with the current page. Once load-more has run, that value is past 1, so the list would reload from a later page and drop the first entries. I'll set page to 1 right before the request. That matches what a fresh reload should do, even if initData already loaded the list. The alternative is keeping a separate flag to skip the reload, but that adds state for little gain. The comment there and the showdelte doc comment both need updating. Sibling fragments, such as the add-friend and new-friend lists, probably have the same missing refreshComplete and null-data gaps, so they are worth fixing alongside.

A test should pin down a few things. A failed refresh stops the refreshing state. A load-more with null data ends paging without a crash. A reload after paging asks for page 1. An IM blacklist error shows a toast.